The app card repository no longer builds against the shared webservice and network helpers. The Observable extension that turns a response into its result has a new name, and the main API URL is now read through a getter instead of a property. The repository needs to follow both so card fetching and caching keep working as before.

Today AppCardRepo lazily builds its AppCardApi service from ApiUrls.mainUrl. In refreshAppCardFromNet it fetches the card, passes the stream through toResultObservable, and stores each emitted ApplicationCardRst in appCardCache under its id, so a later successful fetch replaces the earlier one. The shared helpers have moved on. The extension is now unwrapResult, and ApiUrls now exposes the main URL through getMainUrl(), probably because it is declared on the Java side or as a function now. So this file has to switch to the new import and the new call names.

I am keeping the chain and the caching exactly as they are and only renaming call sites; this is not the place to restructure the repository. Other callers of the old extension and the old property probably need the same update, so I will search the project for them. A test should confirm that a successful fetch still writes the unwrapped result into the cache, and that getFromCache returns that entry for the same appCardId.